When a customer reviews a product from an order, the overall rating is a free 1–5 star bar. The product's review list, however, only sorts reviews into 好评, 中评 and 差评. A review given some other star count can show up in the full list but under none of those tabs. The form should ask for the overall verdict as 好评, 中评 or 差评 instead. Each submitted review should then appear under the matching tab, and that tab should show the right number of lit stars.

Right now `BillEvaluateConActivity` reads the overall rating from the `rating_star` RatingBar. It sends `star(rating_star)` as the first value after "ADD_PRO_COM", so any whole value from 1 to 5 can go to the server. The product's review list only knows three levels, 5, 3 and 1, behind its 好评/中评/差评 tabs. A review rated 2 or 4 therefore lands in the "all" list but in no level tab. The end-to-end test in `ReviewJobTest` never catches this. It sets the rating bar to 3 and, besides its other checks, only looks at the review text and "匿名用户" in the first row of the full list, never at a level tab.

I could keep the star bar and round its value into the nearest bucket before sending. That hides a lossy mapping from the user, though: they pick 4 stars and later see 5. It's clearer to show the three choices the list actually understands. So I'm replacing `rating_star` with a `radio_appraise` RadioGroup. Each button carries its value ("5", "3", "1") as a tag, and submit reads the checked button's tag. The other three star bars stay as they are, still 1 to 5. The layout needs the group and its buttons, including a `radio_middle` for 中评, with those tags. I also need to make sure one button is checked by default. Otherwise `getCheckedRadioButtonId()` returns -1, `findViewById` gives null, and submit crashes instead of sending a rating.

In the test, the RatingBar import goes away. The step that set 3 stars now clicks `radio_middle` instead. After the existing checks on the full list, I keep a reference to the list's current adapter and click the `lin_eva_3` (中评) tab. Then I wait until the ListView holds a different adapter, since the tab reloads asynchronously. The first row must be "很新鲜" with exactly three lit stars. A small helper counts lit stars by checking which of `img_url_1` to `img_url_5` have `icon_xing_yellow` as their background resource. That ties the form's choice to what the level tab really shows, and the test name changes to say so.